The shared attach-state listener still carries branches for banner ad containers, a fetch continuation and a popup menu controller, but nothing in the app creates those owners any more. The dead branches keep the banner ad module and view-tree-observer cleanup code tied to this class, and they make the class harder to read and shrink. Only the plain "run this action when the view leaves its window" use is live. The listener should serve just that use, and its behaviour for that use must not change.

Today AttachStateListener picks its behaviour by kind. On attach, kind 1 casts the owner to BannerAdContainer, unregisters itself and posts a DispatchRunnable. On detach, kind 0 invokes the owner as a Function0. Kind 1 only unregisters. Kind 2 and the default branch cast the owner to ShouldFetchContinuation or PopupMenuController. They swap a dead ViewTreeObserver for the view's current one, remove the global layout listener, then remove themselves. As far as I can tell only kind 0 is ever constructed. This matches the wider cleanup, where DispatchingFunction2 and SuspendLambda2 are losing kinds whose classes nothing creates. I still need to confirm every construction site passes kind 0.

I am deleting the dead cases, not just leaving them unreachable. Leaving them keeps the imports of BannerAdContainer and ViewTreeObserver, and those imports are what keep this class tied to the ad code. After the cleanup, attach returns for every kind. On detach, case 0 falls through to a default that invokes the Function0. Any kind therefore runs the action, and no stray kind can hit a cast meant for an owner that no longer exists. I am updating the class comment to say that kind 0 is the built one. The ClassCastException warning stays, because the owner must still be a Function0.

One edge case: the removed kinds unregistered themselves when they fired, but kind 0 never did and still doesn't. Its action runs on every detach, exactly as before. The live owner is probably the detach action that cancels the feedback screen's content height animation, which is harmless to repeat.

A test should register the listener with a counting Function0 and attach the view, checking the action is not called. Then detach the view and check the action runs once per detach, with the listener still registered afterwards. I also need to check that no other code refers to the deleted branches through DispatchRunnable kind 8 or the treeObserver fields.